Several string helpers in the CString class give wrong results or crash on ordinary input. A mnemonic lookup throws when the text ends in '&'. The parent-path helper returns the whole input when it has no slash. Another path helper gets the wrong result when the input has leading whitespace. Resolving a relative file name handles ".." segments in the wrong order. The pattern matcher finds literals before the current position and accepts strings that are longer than the format. Each helper should return the correct result, and none should throw, so that callers can depend on them.

The mnemonic lookup takes the first '&' from GetMnemonicLoc and, when IsValidMnemonicLoc accepts it, reads charAt(nLoc + 1). The existing comment already admits that an '&' in last position passes that check, so the read runs past the end. IsValidMnemonicLoc may have other callers, so I won't change what it means. I'll add the bounds check at this one call site. A trailing '&' then gives no mnemonic and does not throw.

In the parent-path code, "a/b" yields "a" by cutting at the found slash. When nFoundAt is -1, sPath keeps the full input, so a bare name comes back as its own parent. The comment that follows depends on that case ("did not contain any slashes"), so an empty result is the right outcome. Separately, the helper that has bIncludeLastSlash trims sPath but looks up the slash in the untrimmed sAbsPathName. Leading whitespace then moves the cut index. Looking the slash up in the same trimmed string fixes that, and it is simpler than adjusting an offset.

The relative-path resolver walks the segments of sRelFileName from the last slash backwards. Each ".." removes one directory and any other segment appends one. Order matters here. Reading "..\x\y" backwards appends x before ".." removes anything, so the result is wrong. I'll walk forward instead. I'll keep the last slash as an end marker, start at the first slash with nRelIdx1 at -1, and stop once nRelIdx2 reaches the end marker. The file part after the last slash stays out of the loop, as before. The loop body and the ".." handling stay the same. Only the order of traversal changes. The no-slash case still needs a look: lastIndexOf and indexOf both return -1 there, so substring(0, -1) would throw. The old code had the same problem, so probably a guard earlier in the method already prevents it, but I'll confirm.

In the pattern matcher, the literal that follows a wildcard is searched from the start of sStr, so an earlier match can move nIdx2 backwards. The fix searches sStr.substring(nIdx2) and adds nIdx2 back to the result. When the literal is missing, FindSubstring returns 0 and nIndexUp becomes nIdx2. The contains() check that follows still rejects that case, so nothing else depends on it.

The end-of-input checks let strings through when they should fail. If the string runs out while nIdx sits on the last format character, the old check (nIdx < sFormat.length() - 1) passes even though that character was never matched. I'll also fail in that position unless the character is ']', which probably closes an optional section that may be left unmatched. In the other direction, when a literal character matches and the format then ends while sStr still has characters, nothing fails, so "ab" accepts "abc". After advancing both indices I'll set bRet to false if the format has ended and the string has not. I'll check that this does not break the wildcard branches, which consume the remaining characters in their own way.

Tests should cover these cases. A trailing '&' should give no mnemonic and not throw. A slash-free name should have an empty parent. Leading-space input to the bIncludeLastSlash helper should cut in the right place. "..\a\file" and "a\..\b\file" should resolve against a base directory. A literal that repeats before and after a wildcard should match only the later one. A format shorter than the string, and a string shorter than the format, should both be rejected, while an unfilled trailing ']' should still match.